The flow-controlled sink that splits outgoing HTTP/2 data by the stream's write allowance is built on the project's own stream, buffer and timeout types. Because of that it cannot be handed to code that expects a standard okio Sink over OkHttp's HTTP/2 stream, so it stays cut off from the rest of the networking stack. I want it to be a real okio Sink working directly on OkHttp's stream, buffer and timeout. Its behaviour must not change: the same chunking, end-of-stream flagging, blocking on the window, and close and flush semantics.

The sink currently implements `DataSink` over a `FramedStream` and buffers into a `Buffer2`. In `writeFrames` it locks the stream and enters the stream timeout. It waits while `writtenBytes >= writeLimit`, unless the sink is out-finished, closed, or the stream has an error code. It then checks that the stream is writable and takes `min(writeLimit - writtenBytes, buffer.size)`. It adds that amount to `writtenBytes` and sets the end flag only when the piece drains the whole buffer. The actual `writeData` call happens outside the lock, inside the timeout. `write` sends full 16384-byte pieces eagerly. `flush` sends whatever remains and flushes the connection after each piece. `close` returns early on a second call. If the stream's source is not finished, it drains the buffer with the end flag set, or sends an empty end-of-stream frame when the buffer is empty and there is no error code. It then wakes waiters, flushes, and cancels if necessary.

The problem is only the types. Every field and method the sink touches has a direct counterpart on OkHttp's `Http2Stream` and okio's `Buffer` and `Timeout`. So I will re-type the class instead of putting an adapter around the existing `DataSink`. An adapter would keep a second buffer and a second timeout object in the path, and both would still have to forward to the real stream. The sink would also still not be an okio `Sink`.

The mapping works like this. The `writtenBytes` and `writeLimit` reads become `getWriteBytesTotal()` and `getWriteBytesMaximum()`, and the increment becomes `setWriteBytesTotal$okhttp(total + bytesToWrite)`. `timeout` becomes `getWriteTimeout$okhttp()`, and `errorCode()` becomes `getErrorCode$okhttp()`. `ensureWritable()` becomes `checkOutNotClosed$okhttp()`, `source.finished` becomes `getSource$okhttp().getFinished$okhttp()`, and `cancelIfNecessary()` becomes `cancelStreamIfNecessary$okhttp()`. `connection` and `id` become getters. The `$okhttp` names are unusual, but they are the accessors available from this Java class. `buffer.size` becomes `size()` everywhere, including the loop conditions in `close`, `write` and `flush`. That matters, because a stale field read there would silently break the drain loops.

The okio `Sink` contract forces a few signature changes. `write` takes `(Buffer source, long byteCount)`, which is the reverse of the current order, so the inner `buffer.write` call flips too. `timeout()` returns `Timeout`. `close` and `flush` declare `IOException`. `writeFrames` keeps its catch-all that rethrows checked exceptions unwrapped. The unused `TimeZone` local now reads `Util.UTC` instead of `Streams.defaultTimeZone`. It has no effect, and I'm leaving it rather than widening the change.

Some edge cases must survive. The wait loop must still exit on close, because `close` calls `notifyAll` under the stream lock. Interruption inside the wait must still surface as the interrupted-IO path. The end flag must stay off for every piece except the one that empties the buffer. Callers that build this sink from a `FramedStream`, or call `write` with the old argument order, probably need updating, and I still need to check every construction site.

Tests should pin down the following:
- A write of at least 16384 bytes sends pieces eagerly, and a smaller remainder waits for flush or close.
- With a maximum of 65535 and 60000 already written, a 16384-byte buffer sends 5535 bytes and advances the total by exactly that.
- Close on a non-empty buffer flags only the last piece.
- Close on an empty buffer sends one empty end-of-stream write when no error code is set, and none when one is.
- A second close writes nothing.
- A writer blocked on a full window wakes when the sink is closed.